When a room manager uses the action sheet on a member to pull them onto a free mic seat, or to black-list them, the server accepts and the success toast appears. The seats on the manager's own screen do not change, though. The pulled-up member does not appear on the seat, and a black-listed member still looks seated. The manager sees a room that disagrees with what they just did. After either action succeeds, the room's seats on the manager's device should match the server at once. When the action fails, the seats should stay as they are.

Today every action-sheet request about the room goes through `roomRequest(path, done, keyValues...)`. It fills in the uid, ticket and room, posts to the server, and hands the answer to `reply(done)`. That callback does one thing: it decides `ok` and shows either the done text or the server's message as a toast. Nothing touches `AvRoomDataManager`'s seat map. For the mic invite and the black-list call, the local room keeps its old seats even though the server has moved the member.

`CPRoomModel` already knows how to follow a seat change once the server agrees. Its own take-seat path empties the member's old seat, builds the new `RoomQueueInfo`, tells the screens, and fetches nick and face. I am pulling that block into a public `seated(micPosition, account)` so the invite can reuse it instead of copying it. For the black-list I will call the model's `unseated(account)`, which should empty whatever seat the account holds. I still need to check that it handles an account that is not on the mic without failing. I could instead wait for the server's queue message through the IM observer, but the model's own take-seat flow already updates locally on success, and the manager should not see a stale seat in the meantime.

To keep the other callers untouched, `reply` gains an overload that takes a `Runnable onOk`. It runs only when `ok` is true, before the toast. The old `reply(done)` delegates with an empty runnable. `roomRequest` likewise gets an overload that takes a ready callback, and the string form delegates to it. On failure the seats are left alone, and the message toast is unchanged.

There are some edge cases. `ok` is true whenever the answer is not a `ServiceResult`, so `onOk` also runs in that case, which I think is right for these endpoints. The invite lambda captures `position`, so it has to stay effectively final where the free seat is found. If the member was already on another seat, `seated` must empty that seat first, and the take-seat logic already does this. A second seat change may land before the nick lookup returns. The existing check that the seat map still holds the same `RoomQueueInfo` keeps a late answer from overwriting it.

A test should pin down four things. After a successful invite, the seat map holds the account at the chosen position and its previous seat is empty. After a successful black-list, the account sits on no seat. When the server reports failure, the seats stay exactly as before and the server's message is shown. Existing `roomRequest` callers that pass a plain string still only toast.